The plugin opens a file stream every time it reads or writes motds.properties. This happens on enable, when it regenerates a missing or unreadable file, on disable, and from the setmotd command. None of those streams are ever closed. Over a long-running server, and with repeated setmotd use, handles leak. Writes may also not be reliably flushed to disk. Every read and write of the MOTD file should release its file handle once it finishes, whether or not an error occurs.

Right now onEnable calls motds.load on a new FileInputStream built inline. The fallback path and onDisable pass an inline new FileOutputStream straight into motds.store. The setmotd executor does the same. Nothing holds a reference to those streams, so nothing can close them. They stay open until the garbage collector finalizes them, if it ever does. On some platforms an open handle also blocks later rewrites or deletes of the file. The fix is to declare each stream in a try-with-resources header and hand the variable to load or store. That way the stream is closed on both the normal and the exceptional path.

I could add finally blocks with explicit close calls instead. But that needs null checks and nested try/catch for the close itself, and resource-try gives the same result more cleanly. The existing catch (IOException) clauses stay where they are. They now also cover an exception thrown while closing the stream. A failure to open still lands in the catch that regenerates the file, as before.

I also need to check for any other place that opens this properties file. The addline and removeline commands are worth a look, even though the comments say they only edit memory. A test should confirm that after enable, setmotd and disable the file can be reopened and overwritten, and that stored contents are fully present on disk.